The gallery activities keep their ViewerSettings instance in a field whose name varies from file to file and often misleads. Here it is photoSource; elsewhere it is fragmentHelper, adHelper, preferenceHelper, adManager or adsController. Names like these suggest the object is a photo source or an ad component. The field should carry one consistent, accurate name in every gallery activity, so readers are not misled about what it holds.

In this activity the field typed ViewerSettings is named photoSource. onCreate fills it from ViewerSettings.getInstance(this), and the pager adapter's item factory hands it to PhotoViewerFragment.newInstance together with the asset path, title, caption and captionsShown. Nothing about it supplies photos. The photos come from the asset path built from photoFiles. So the name tells a reader the wrong thing. The sibling gallery activities have the same problem under different names. I'm renaming the field to viewerSettings, matching its type, and I'm making the same rename in each sibling so they all read the same.

This is a pure rename of a private field. The value, the point where it is assigned in onCreate and the call it is passed to all stay the same, so behaviour can't change. I only need to make sure every reference inside this file is updated, including any I haven't looked at yet outside the declaration, onCreate and the adapter. A successful compile is the real check here. No new test is needed; any existing test that opens the viewer pages should still pass unchanged.